The four-byte status parser still builds its result with the old printer-status API: the old status type, opaque setters such as setBadFrame, setWarning, setStatusBit5 and the detail() setters, and the old includes1 bit check. The status model and the bit helper now use descriptive names, and the other parsers are being moved to them. This parser needs the same move so the project builds against one status API. Every status bit must still go into the same result field it fills today, so callers reading printer state see no change in behaviour.

Today FourByteParser checks start and body bytes with ByteFlags(status).includes1 on single bits. A start byte needs bit0, bit1 and bit7 clear and bit4 set. A body byte needs bit4 and bit7 clear, so a start byte can never pass as a body byte. buildResult then fills a PrinterStatus from app.printer. From the first byte it reads bit2, bit3 and bit5 into setBadFrame, setWarning and setStatusBit5. From the second byte it reads bit2, bit3 and bit5 into detail().setCutSheet, setStatusByte3Bit3 and setStatusByte3Bit5. From the third byte it sets setPoweredOff when bit0 and bit1 are both set, and setPaperNearEnd when bit2 and bit3 are both set.

The need comes from the rename elsewhere. The status object the parsers return is now the ByteFlags type in app.printer. Its fields sit on the object itself or on extendedStatus, not behind detail(), and the bit helper's single-bit check is now called includes. This file still uses the old names, so it has to move to the new ones. In the new names, bad frame becomes setDrawerOpenCloseSignal, warning becomes setHasError, status bit 5 becomes setCoverOpen, cut sheet becomes extendedStatus.setCutterError, byte 3 bit 3 becomes setSensorFault, byte 3 bit 5 becomes setAutoCutterError, powered off becomes setPaperNearEmpty, and paper near end becomes setPaperEmpty. I keep these pairs the same as the other parsers use, so every parser reports a given bit through the same field.

Two classes in this file share the simple name ByteFlags: the bit helper from app.printing2 and the status type from app.printer. I could qualify one of them at each use, but importing the app.printer one under the alias PrinterStatus leaves the parsing code and the buildResult return type as they are. VariableFrameParser and FirstByteParser do the same. It reads oddly, but it keeps this change to names only.

The risky part is behaviour. I assume includes means the same thing as includes1 for a one-bit mask. I still need to check that in app.printing2, because the start-byte and body-byte tests depend on it, and so does telling this frame apart from the variable-frame header, which needs bit0 set. The AND of two bits for the two paper fields must stay an AND. I also need to confirm that extendedStatus is always set on a new PrinterStatus, so the second-byte setters cannot fail.

A test should run a valid four-byte frame through the parser once for each status bit and check that only the matching new field changes. It should also check that a byte with bit4 or bit7 set is refused as a body byte. And it should check that only one of bit0 or bit1 in the third byte leaves setPaperNearEmpty false.